The constructor parameter and field in RebaseInteractivePage are called `dialogContext`, but their type is `CommitSettings`. Readers expect a `DialogContext`, and other dialogs use that exact name for a real `DialogContext`. This makes the class harder to read and easy to misuse. The name should say what the object is, in the constructor signature, in the field, and everywhere it is read. Behaviour must not change. This belongs to a wider cleanup across several dialogs, where misleading parameter and field names are being brought in line with their types.

RebaseInteractivePage takes a `CommitSettings` and keeps it in a private final field. Both the field and the parameter are named `dialogContext`. The object is used in three ways. Its `getSettings().getStore()` feeds `restoreSize` for "rebase.interactive" with the value 600. `getSettings().getWindowStore().get("rebase.interactive")` supplies the table column layout. In `createMessageEditor`, `getMessageSettings()` and `getSettings().getStore()` set up the `MessageInputDialog` and the `MessageEditor`. None of these calls has anything to do with a dialog context. The name is simply wrong, and that hurts because `DialogContext` is a real type elsewhere. SelectFromLogDialog, for example, takes one as a parameter.

The fix is a plain rename to `commitSettings` for the field, the constructor parameter and every use. That matches the type, and it matches how MergePullRequestDialog already names its `CommitSettings` parameter. I considered changing the parameter type to something narrower, since the class only needs the settings store, the window store and the message settings. That would change the signature for callers and go beyond a naming cleanup, so I'm not doing it.

The details need care. The constructor's null check on argument index 2 must now test `commitSettings`, and the index must stay 2 so `nullArgument` reports the same position. The assignment `this.commitSettings = commitSettings` has to use the `this.` qualifier, or it becomes a self-assignment of the parameter. In the constructor body, the unqualified reads can use either the parameter or the field; both point to the same object. `createContents`-style code that builds the table runs outside the constructor, so it resolves to the field. After the rename it must refer to `commitSettings`, or it won't compile. The other fields, `commits`, `repository` and `squashedCommits`, keep their names.

Callers pass the argument by position, so they shouldn't need to change. It's still worth a quick search for reflective or string-based references to the field name, though that is probably not an issue for a private field. The same kind of cleanup is happening in other dialogs at the same time, and each needs the same check that a `this.`-qualified field and its parameter are not mixed up. No new test is needed for behaviour. The existing rebase dialog tests should still pass, and compiling is the main check. If a test exists, it should confirm that a null settings argument still reports index 2, and that the stored size and column layout are still read from the key "rebase.interactive".